The fold tracing advice on iteratees names its join-point parameter ajc$aroundClosure, and its proceed helper calls the same thing aroundClosure. That prefix is one AspectJ uses for its own names, so the advice looks like weaver internals rather than hand-written code, and it differs from how the other trace aspects are being tidied up. I want the join-point parameter to have an ordinary, readable name that is the same across the advice and its helper and matches the other aspects. Tracing behaviour, argument order and exception handling must stay exactly as they are.

Today aroundFold takes the iteratee, the folder, the execution context and a ProceedingJoinPoint called ajc$aroundClosure. When tracing is on, it wraps the folder in an IterateeTrace.StepTracerHook that carries the tracer, the iteratee's info and its chunking flag. When tracing is off, it passes the original arguments through. Either way it hands off to aroundFoldProceed, which names the join point aroundClosure and calls proceed with iteratee, folder and ctx in that order. Any throwable is sent through rethrow, so checked exceptions leave the method unchanged.

The problem is only naming. The same join point is called two different things, and one of them uses a prefix that suggests weaver-reserved identifiers. The other aspects are moving to a plain name, pjp, so I'll use that in both the advice and the helper. In this file the catch variable and the rethrow helper already carry no dollar suffix, so nothing else needs renaming. The call to ajc$interMethodDispatch1$…$atmos$info is a separate member lookup, not the join-point parameter. I leave it alone. Renaming it would be a different and riskier change.

The one real trap is the annotation. Because @Around uses argNames, AspectJ binds pointcut variables to parameters by the names listed there. The last entry in argNames has to change together with the parameter, or weaving fails to bind the advice. Inside aroundFoldProceed, only the parameter and its single use change. The comment about argument order should say "proceed" rather than "closure", since nothing is called a closure any more.

A test should pin down that the fold advice still binds and fires after the rename. With tracing on, the folder the target receives should be the step-tracer hook. With tracing off, it should be the original folder. proceed should still get iteratee, folder and context in position, and a checked exception thrown by the advised fold should come out with its original type.